In the buy filter dialog, typing in the search filter switches the show-products button's label to "Search". Clearing the text afterward leaves the label stuck on "Search". Once the field is empty again, the button should go back to its original label so it reflects what tapping it will do.

Today the TextWatcher on searchFilter only acts in afterTextChanged when the Editable is non-empty. It sets btnShowProducts.text to R.string.search. Nothing handles the empty case, so the label never changes back. The existing comment says as much: clearing does not restore it. The fix is an else branch that puts the original label back when the text becomes empty.

To know what "original" is, I capture btnShowProducts.text once, just before attaching the watcher, while the button still holds its initial label. I considered hardcoding a string resource in the else branch instead. Reading the current text is better because it keeps whatever the layout or earlier setup code assigned, and I don't have to guess the resource. The capture has to happen before any typing, which registration order ensures. I'll update the comment to match.

A test should pin down the full round trip. Type text and the button reads the search string. Delete it all and the button reads the initial label again. Repeated type-and-clear cycles should stay consistent.